In the 白虎堂 (Baihu Tang) screen, the name of a selected mission needs to stay readable on its row. The row that was selected before must also stay readable once another mission is picked, since selection highlights could make the text vanish against its background. The job test should check this and save a screenshot of the screen for review.

The job test currently opens the 白虎堂 view. It switches to the 高级 tab and checks that baihutang_tvTaskName reads "勤学（3星）". Then it moves on to the 神武堂 layout. Nothing checks how the mission rows look after the player picks one. A selection style could set the text colour too close to the row background, on the picked row or on the row that loses selection, and no test would catch it. I'll click baihutang_rlTaskParent2 to select the second row. Then I'll assert that both baihutang_tvTaskName2 and baihutang_tvTaskName1 are readable, which covers the newly selected row and the one left behind.

The email job test probably already has a static assertReadable helper for TextViews. I'll import EmailJobTest and reuse it rather than write a second contrast check here, so both tests use one definition of "readable". I still need to confirm that it is public and static and takes a TextView. A screenshot named "baihutang" goes right after the assertions so the state can be looked at by eye. The rest of the test flow stays as it is.